The debug command that forces the Veldavan's behaviour state (dive, surface, dock, depart) passes bare byte literals such as 3 and 6. No one can tell which state each number means. The command can also drift silently if the state numbering ever changes. Each subcommand should clearly name the state it forces and stay tied to the entity's own state definitions.

Right now the dive, surface, dock and depart subcommands call maw.forceState with (byte) 3, (byte) 6, (byte) 1 and (byte) 2. The only hint of what these mean is the label string passed to act ("warning", "surfacing", "docked", "departing"). The same magic numbers are spread across other classes. The rumble sound checks for state 3, and the segment collision code checks for state 5. So a renumbering in VeldavanEntity would quietly break all of them. Named state constants on VeldavanEntity (STATE_WARNING, STATE_SURFACING, STATE_DOCKED, STATE_DEPARTING, plus STATE_SUBMERGED elsewhere) let every caller read the meaning directly. The entity stays the single owner of the numbering.

I'm keeping the act labels and the command structure as they are. Only the argument to forceState changes. The constants have to be bytes with the same values, so behaviour is identical. A test should run each subcommand and check that the forced state equals the matching constant. That pins the label-to-state mapping.